Exported employee signature files get names whose trailing time part repeats the minutes rather than giving milliseconds, so files written within the same second can collide or sort wrongly. Write failures are also silently swallowed, so callers believe a partial export succeeded. Both should be fixed.

In getFilename, the timestamp pattern passed to DateUtils.now is "yyyyMMddHHmmss.mmm". In date patterns, lowercase "m" means minute, so the part after the dot just repeats the minute value. Two exports in the same second then get identical prefixes, which can overwrite or mis-order files. Uppercase "SSS" is the millisecond field, which is clearly what the dot suffix was meant to hold. The rest of the name stays as it is: the "employeesignature_v1_u" part and the user-id suffix from PrefUtils.getCurrentUserId. Whatever parses these names elsewhere probably still needs a check, though the field width stays at three digits.

In the writer, an IOException currently goes to printStackTrace and is then dropped. The caller returns normally even when the output is truncated. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't have to change and every caller doesn't need a new checked exception. Callers of this export may need to handle the failure. A test should check the millisecond suffix format, and that a failing stream now makes the write throw.